When a signed-in user's portal gives the app a web home (HomeWebViewActivity) instead of native tabs, tapping an IM push fails to reach the running home or the page on top of it. It should go to whichever page is in front, and that page should open the push's chat once.

In dispatchIMNavigationWithExtraData, the navigation to an existing task only happens when CorpActivityNavigator reports a getHomeActivity(). On a web-home portal the app's root is HomeWebViewActivity, so that check fails and the IM push takes the other path, which probably rebuilds the app from scratch instead of reusing what is open. Even when a web view is up, the target class is hard-coded to WebViewActivity. If the front page is the home itself, the intent lands on the wrong activity class.

I plan to widen the condition to accept getHomeWebViewActivity() as well. Then, when getWebViewActivity() is a HomeWebViewActivity, I target that class; otherwise I keep WebViewActivity. When no web view is in front, HomeActivity remains the fallback. A test should tap an IM push with the web home in front, then again with an opened page over it. Each time the dispatched component should match the front activity's class. After the new intent is delivered and the looper runs one second, exactly one ChatActivity start should follow.